Kotlin callers of the clickable-text helper cannot pass a plain Kotlin `listOf` of ids without first copying them into an `ArrayList`. That is awkward, and it is pointless because the helper only reads the ids. They also want a `(text, context)` form of the clipboard copy helper they can call directly.

`findMarkedTextAndSetClicks` currently declares `clickIds` as `ArrayList<Integer>`. From Kotlin, a `List<Int>` built with `listOf` doesn't match that parameter, so callers must wrap it in `ArrayList(...)` or use `arrayListOf`. I believe the method only indexes into `clickIds` while it walks through the matches, using the `ids` counter, but I still need to check that the body calls no `ArrayList`-only methods. If that holds, widening the parameter to `List<Integer>` is enough, and the `java.util.ArrayList` import can become `java.util.List`. Existing Java callers that pass an `ArrayList` keep compiling unchanged.

Alongside this, the Kotlin extension `String.copyText` gets a top-level `copyText(text, context)` wrapper that just delegates. It needs `@JvmName("copyTextOf")`, because both functions compile to the same JVM signature and would otherwise clash. A test should call the click helper with an immutable `listOf` and check that the expected spans appear.